The float formatter in GameConstants repeats its own copy of the zero-padding loop, including the minus-sign handling, instead of using the padding that the int and long formatters already share. Any future fix to padding would have to be made twice and could drift. All three formatters should follow one padding rule, with unchanged output.

Right now intToString and longToString call a private two-argument longToString(long, int). That helper turns the value into a string and left-pads it to the given width. floatToString has its own inline loop that puts the zeros after a leading minus sign. I can't just send the float through the existing helper, because it takes a long and would throw away the fraction. So I'll make the shared helper take the already-formatted string plus a width, and rename it to match. It is private, but I still need to check for other callers inside this class. Then all three public methods format with "" + value and delegate to it. The int path no longer widens to long first, and the decimal text is the same either way.

I expect the output to be unchanged, as long as the helper's loop matches the float copy, which I'll confirm. Values longer than the width are still not cut, and negatives keep the sign in front. Tests should check padded results for positive, negative and over-width ints, longs and floats. They should also cover float forms like exponent notation, so any change in the float output shows up.